When the alternative checker looks for nearby values of an attribute, it misbehaves in two ways. It reads the current value from the generator's alternative instead of the alternative being checked. And when that value already sits at the top or bottom of the scale, it offers the current value itself as a step. Only genuinely different values within range should be tried.

The method reads lCurrentValue through generator.fAlternative, but the alternative it works on is the local lAlternative. Whenever those two differ, probably when a modified copy is being examined, the steps are computed from the wrong starting point. The bounds are also off. Moving upward, lLow is Math.min(lPt + 1, lUpBound). If lPt already equals lUpBound, lLow and lHigh both come out as lUpBound, so the loop runs once and calls checkValue with the value the attribute already has. Moving downward has the same flaw: Math.max(lPt - 1, 0) turns into 0 when the minimum is 0.

I read the value from lAlternative instead. I also drop the clamp on the near end: lLow becomes lPt + 1 and lHigh becomes lPt - 1. The far end keeps its clamp at lUpBound or 0. At a boundary the start then lies past the end, and the loop simply does nothing. No value outside 0..lUpBound can be reached. A test should check that an alternative already at the scale's top (or bottom) produces no step in that direction. It should also check that an alternative one step below the top still tries only lUpBound.